In the medical-record visit list, a visit that is uploading shows an overlay with an animated upload icon. When the list scrolls and that row is reused for a visit that is not uploading, the overlay is hidden but the icon's animation keeps running out of sight. That wastes work for as long as the row lives. It also leaves the row in a half-reset state that differs from a fresh row. A reused row should come out exactly like a fresh one: overlay hidden and animation stopped, unless its own visit is uploading. This behaviour should be covered by a test.

In `MRecordListAdapter.getView`, when the fragment is set and `MRecordListFragment.uploadFlagList` has entries, the row's `rl_upload_flag_conver` is first set to `View.GONE`. The code then loops over the list looking for this row's `visitId`, and for a match it presumably makes the overlay visible and starts the `AnimationDrawable` in `iv_upload_flag_conver`. The reset before the loop covers only visibility. The drawable lives on the recycled `ImageView`, so a row that animated for visit A and is then bound to visit B, which is not uploading, keeps that drawable running behind a hidden container.

The fix belongs in that reset. Before the loop, besides hiding the overlay, I cast the image's drawable to `AnimationDrawable` and call `stop()`. The match branch can then show and start it again when this visit really is in the list. This makes a reused row behave like the empty-list case, which probably already hides and stops. Another option is to add an else branch after the loop for the no-match case. That needs a found flag and keeps two paths that must stay in sync. Resetting unconditionally and letting the match turn things back on is simpler and keeps the show/start logic in one place.

There are edge cases. Stopping a drawable that is not running should be harmless. The cast assumes the image's drawable is always an `AnimationDrawable`, which the match branch already relies on. A row reused for a visit that is also uploading gets stopped and then started again in the same bind, which is fine. The existing comment says `visitId` must be non-null whenever the list has entries, and this change does not touch that.

The test goes into `ListAdaptersTest`. It fetches visits for `p1001` through `UrlWrapper.MR_VISIT_RECORD_LIST` and builds the adapter with a fragment from `MRecordListFragment.newInstance()`. It adds the first visit's id to the static `uploadFlagList` and binds row 0. It checks that the overlay is `VISIBLE`, holds on to the `AnimationDrawable` and checks that it is running. It then passes that same row as `convertView` for position 1 and checks that the same view comes back, that the overlay is `GONE` and that the held drawable is no longer running. That last check is the regression. The list is static, so it has to be cleared in a `finally` to keep other tests clean. This also means the fixture must have at least two visits and the second must not share the first visit's id.